The wallet transaction-account Content model marks its JSON fields with annotations from the package d.e.c.b0 that have unclear names, a_2 and c_2. Readers cannot tell what they do. The model should use Gson's standard SerializedName and Expose annotations instead, keeping every JSON key and field unchanged, so that the mapping is readable and easy to maintain.

This Content class has seven fields: amount, id, isSuccess, trackingCode, transactionDate, type and typeDescription. Each one carries c_2 with a string key and a bare a_2. The string argument suggests c_2 holds the JSON name and a_2 is probably the exposure marker. I will switch them to SerializedName and Expose with exactly the same strings. Renaming or lowercasing anything would silently break parsing. The boxed Integer and Boolean fields stay as they are, so missing values still come through as null.

I could drop the annotations, because every key here matches its field name. However, the Gson instance might be configured to exclude fields without Expose, which still needs a look, so I keep both annotations. The sibling models get the same change, including transactions Content, AdditionalData, TransferDto, TransferCommand with its capitalized keys, and the markets classes. Afterwards I should confirm that the Gson dependency resolves and that no d.e.c.b0 import remains anywhere. A test should deserialize a sample JSON into this Content, check each field, and check that an absent isSuccess stays null.